Copying a folder of assets into the app's files does not report progress while it runs. The only progress value sent is 100, after the whole folder is done. Decoding a folder, by contrast, reports after each file. For a large native game package on first install, the progress bar therefore sits still and then jumps to the end. Copying a folder should report progress file by file, the same way decoding does. Files in nested subfolders, such as game/js/main.js, must reliably land at their target paths.

Today the class has two folder entry points written separately. copyAssetsFilesFromDir lists the files under assetDir and hands the whole folder to FileUtil.copyAssets in one call. It then sends callBack.progress(100) once and decides success with allLanded, which checks that every expected target exists. decodeAssetsFilesFromDir loops over the same list, calls Utils.fileDecodeAndWrite for each file and reports (i + 1) * 100 / files.size() after each one. So only the decode path gives the caller a moving progress value.

To get per-file progress on the copy path, I need a copy that works on one file at a time. copyAssetsFile already does this: FileUtil.copyAssetsFile puts the asset at files/<asset>, and the code renames it to outPath if that path differs. It never creates parent directories, though. For a nested asset the staging folder under files/ may not exist, and renameTo into a missing directory fails. That hasn't mattered much for single top-level files, but in a per-file folder loop nearly every file is nested. Before reusing this code, I have to create the staging parent and the outPath parent.

My plan is to pull the per-file work into two private helpers that return whether the target exists afterwards: copy (staging, mkdirs, rename) and decode (fileDecodeAndWrite). The public single-file methods become thin wrappers that pass the result to finish. Both folder methods then share one worker. It builds each target as outDir plus the part of the asset path below assetDir, calls either helper depending on an isDecode flag, and reports progress after each file. I could instead keep FileUtil.copyAssets and guess at progress, but that call gives no per-file hook. Duplicating the decode loop a second time would leave two threads that look almost the same. With a shared loop, the target-path helper and allLanded are no longer needed.

Success becomes the running AND of each file's result, started from !files.isEmpty(). That keeps the current rule that an empty folder counts as failure. Since each helper checks target existence right after writing, the meaning of the result matches allLanded. The difference is that the check now happens per file as the loop runs. One edge case: when the staging path already equals outPath, copy skips the rename and only checks existence. The progress math is (i + 1) * 100 / files.size(), so the last file always reports exactly 100. Callers that only waited for 100 still see it, and it now arrives in the same order relative to finish as before.

Nothing outside this class should need to change, since the public signatures stay the same. Whatever calls copyAssetsFilesFromDir for the native package will probably now get a series of progress values instead of one. The class comment should say that progress is reported file by file.

A test should start a first install with a native package and wait until the game's index.html is loaded from files/game. It should check that the index content was copied and that a nested file such as game/js/main.js exists, which exercises the mkdirs. It should also check that progress:100 was logged. Tests for the hot-update and background-download flows that also write under game/ should still pass.